On the money management screen, if loading the user's settings fails, the screen stays open with the progress bar still showing. Tapping either option row or the Save button then crashes the app. While the settings are missing, those taps should simply do nothing, so a failed load cannot bring the app down.

Right now tradeData is assigned only in onResponse, when the GetUserSettingSignalRules response is successful. If the server refuses the request, tradeData stays null and the screen remains usable. save calls tradeData.setSubsUserID, and layout1 and layout2 flip a checkbox and write its state into tradeData. So each of the three handlers throws a NullPointerException on a null tradeData. I will put an early return at the top of each handler when tradeData is null. In layout1 and layout2 the guard has to come before the checkbox toggle, so that the visible state does not change while nothing records it. I will also reword the comment in onResponse: the handlers now do nothing while tradeData is null, rather than needing it to be non-null.

Disabling the rows and button until the load succeeds would also avoid the crash. But the guards cover every path into these handlers and keep the change small. For the test, I will route that request to a 500 response, build the activity, and click both row parents and Save. The test should pin down that nothing throws and that the profit checkbox stays unchecked.